The JPush bridge test only checks the registration ID after it first forces the device to be unregistered. It never shows that an ID is available right after the app starts, or that resuming push returns the same ID. The registered state also leaks from one test to the next, so results can depend on test order.

Right now the registration-ID test sets the static `registered` field on `JPushInterface` to false before doing anything. It then expects code 1 with "仍未注册到JPush的服务器", calls `/jpush/enablePush`, and expects an ID of 19 hex characters. Because of that first reset, the startup path is never tested: whether the app registers on its own during the setup in `@Before`. Since the field is static, whatever one test leaves behind probably carries into the next test's start.

I'll move the reset into an `@After` method, so every test's start has to register the device again. The test then goes through the real sequence. It reads the ID straight after start, expects code 0 and the 19-hex format, and calls the same reset by hand. It then expects the "not yet registered" answer, enables push, and checks that the ID equals the one read first. A stable ID across a pause and resume is what callers rely on. Whether the app code really registers at startup still needs a look, since the test now depends on it.